The public listener API for request results is unreadable. To hear about success and failure, callers must implement `tanxc_for` with methods `tanxc_do` and `tanxc_if`, and read records through `tanxc_class()` and `tanxc_break()`. Users cannot tell what these mean without digging through the code. The listener, the record it receives and the tracker-facing model interface need descriptive names so that apps and the examples read clearly.

Right now `TanxTry.addListener` takes a `tanxc_if.tanxc_for` and keeps it in the internal `resultListener`. Records implement `model.tanxc_for`, which exposes `tanxc_break()` for the retry flag, `tanxc_class()` for the origin URL and `tanxc_goto()` for the listener. `TanxMonitorBase` implements `model.tanxc_if`, which exposes `tanxc_byte`, `tanxc_long` and `tanxc_case`, and `TanxTracker` reads those to build event names and arguments. Two unrelated interfaces share the name `tanxc_for` in different packages, so callers end up writing fully qualified types in their overrides. That is the real usability pain. I'm renaming rather than wrapping: adding aliases or adapter types on top would leave the cryptic names in the public surface and make it larger.

The new names follow what each member returns. The listener becomes TanxResultListener with onRequestSuccess and onRequestFail. The record interface becomes TanxTrackedRequest with isRetryRequest, requestUrl and listener, and it extends TanxTrackable (trackType, trackArgs, utMonitorType). Every implementer and caller must move together: TanxMonitorRecord, TanxMonitorBase, TanxTracker, the addListener extension, and the example and manager tests. Any other code that calls the listener probably needs the same update and still needs a look. Behaviour should not change. The listener test should keep asserting that success and failure both arrive with the original URLs, and the example still prints the retry flag.